The event list has two display bugs. When an event has no image URL, its row can still show an image left over from a recycled row, because the image view's visibility and picture are never reset. Distances to events are also off, because the latitude terms in the distance formula are not in the right units. Both problems give users misleading information in the event list.

In the adapter's row binding, an event whose image URL equals the placeholder "/icons/high/missing.png" takes a separate branch. Any other event with a non-null URL makes eventImage visible and loads the image through Picasso. When the URL is null, nothing happens at all. Since the adapter recycles views, that row keeps whatever visibility and image its last use had, which is often a visible image from a different event. The fix is an else branch that sets eventImage to GONE. Loading a blank image would not work here, because the comment already says the placeholder path should mean no image. I will also update that comment so it matches the new behavior. Picasso may still have a load pending into the recycled view, and that could show the image again. It is probably worth checking whether the request should be cancelled as well.

In the distance calculation, dLat and dLon are already converted to radians, but Math.cos is called on lastLatitude and event.getLatitude() directly, in degrees. I will wrap both in Math.toRadians so every term uses the same units. A test should cover two things. First, a known city pair should give the expected distance in km. Second, binding a null-URL event onto a view that previously showed an image should leave eventImage GONE.